Our hand-built SDK screens (the points/jifen view, the user centre view, the title bars and the web view frame) position children with RelativeLayout rules that pass a bare -1 as the value. Anyone reading them has to know that -1 means "turn this rule on", and it is easy to confuse with an anchor id or a "none" value. We want every one of these calls to say plainly that the rule is enabled, in the same style across all the views, with exactly the same on-screen layout as today.

In this view class every child's position comes from RelativeLayout.LayoutParams built in code, with rules added by calling addRule(verb, -1). The header is pinned with ALIGN_PARENT_TOP. The footer is pinned with ALIGN_PARENT_BOTTOM, and the logout image is placed in it with CENTER_IN_PARENT. The body is pinned to both top and bottom, and its top and bottom margins equal the header and footer heights. The close button sits top-right. The icon background, the icon and the text area are pinned to several parent edges at once. getImageOfNotice adds LEFT, RIGHT, TOP or BOTTOM according to its boolean flags. All of these calls pass -1.

Nothing is broken at runtime. RelativeLayout.TRUE is defined as -1, and the second argument of addRule is either an anchor view id or TRUE for the parent-alignment verbs. The trouble is that a literal -1 hides this. A reader cannot tell it is the "enabled" sentinel rather than some id, and anyone editing these layouts might "correct" it to 1 or 0, which would quietly change how rules resolve. Replacing the literal with the named constant makes the intent explicit and keeps the value exactly the same.

I could move to the one-argument addRule(verb) overload, which also stores TRUE. I'm keeping the two-argument form anyway. It matches the existing code line for line, it makes the equivalence obvious to a reviewer, and it keeps the value visible at the call site. Given the project's age, it also doesn't depend on which overloads the targeted API levels provide. Inside classes that extend RelativeLayout, such as CocWebViewTitleAndButtom, the inherited constant can be written as plain TRUE. That matches how those classes already refer to the verbs unqualified, like ALIGN_PARENT_LEFT. In the plain abstract classes I qualify it as RelativeLayout.TRUE.

The same pattern appears in EfunUserCenterView, EfunViewTitle, EfunViewTitleWithText and CocWebViewTitleAndButtom, so those need the same treatment for consistency. There are probably more call sites elsewhere in the project, and I should search for addRule calls whose second argument is -1. While doing that, I must leave alone any call where the second argument is a real view id, as with the RIGHT_OF or BELOW verbs that take setId values like 0x7c4. Those must not become TRUE. I should also check for any place that passes 0 on purpose to clear a rule, and leave that one as well.

The edge cases are mostly about keeping behaviour identical. Views pinned to opposite edges, like the body and the areParams block, rely on both rules being active together with their margins. Since the value does not change, their measured size and position stay the same. The boolean branches in getImageOfNotice and the even/odd and row branches in the user centre grid keep their conditions. Only the constant they pass changes.

A test should pin down that the layout params carry the enabled sentinel for the expected verbs. For example, after building the views, getRules() on the header params should hold RelativeLayout.TRUE at ALIGN_PARENT_TOP. The body params should hold it at both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and the logout params at CENTER_IN_PARENT. A quick visual check of the points screen, the user centre and the web view frame against current screenshots would confirm the header, body, footer and close button land where they do now.